The share-image card saved from an H5 page is only checked for existing, containing the user's name and having a non-zero size. On a typical phone-sized screen it can still come out broken, with the avatar header pushed outside the card or the name box too narrow to show "Maple Cook" in full. The test should catch this, because a clipped card is what users end up sharing.

Today aPagesShareImageShowsTheCard logs in as user 1001 and opens campaign.html through AppNavigator.handleRoute. It finds the saved card and asserts only that it is not null and that its width and height are above zero. That passes even when the layout is visibly wrong, with the header sitting outside the card bounds or the name TextView narrower than its text. It also runs with Robolectric's default screen, which may not match the phone sizes where the problem appears. I pin the test to a realistic display with @Config(qualifiers = "w411dp-h891dp") so the layout is measured at a concrete phone size.

For the checks, I look up R.id.share_header inside the card and compare window locations from getLocationInWindow. The header's top must be at or below the card's top, and its bottom must be at or above the card's bottom. Comparing window coordinates avoids depending on parent offsets. For the name, I require name[0].getWidth() to be at least the paint-measured width of "Maple Cook", which catches truncation without tying the test to exact pixel values. Only this test file changes. If the production layout is currently wrong, these assertions will fail until it is fixed, and that failure is what I want the test to report.